The comic background screen does its setup through private in-house plumbing rather than the standard AndroidX and kotlinx.coroutines APIs. It writes binding dirty flags by hand and calls opaque rebind methods. It builds coroutine contexts and tasks manually, opens fragment transactions and builds argument bundles through custom wrappers, and attaches arguments through an unclearly named method. This makes the fragment hard to read and hard to maintain, and it ties the screen to helpers the codebase is moving away from. The screen should behave exactly as before, but be written against the standard library APIs.

Right now `onCreateView`-style setup in the fragment casts the binding to `RecyclerPairBindingImpl`, assigns `fragment`, sets bit 1 in `dirtyFlags` under a lock, and then calls `m()` and `F()`, whose names say nothing. It then starts two loaders, `ContentListLoader` for listTwo and `LoadRandomSubsidiariesContinuation` for listOne. Each one gets a context from `CoroutineScopes.newContext` over `AppDispatchers.ioDispatcher`, passes through a check that adds the default dispatcher when no interceptor is present, and is started with `CoroutineTask.start(1, task, loader)`. `showRefModel` opens a transaction through `FragmentTransactions.beginTransaction(activity)` and passes a `BundleUtils.toBundle` of `Pair2` entries to `f0`.

Most of this is a long way of doing ordinary things. For the binding, I think the honest form is to set the variable on `RecyclerPairBinding` itself and call `invalidateAll()`. That marks everything dirty and schedules a rebind, which covers the hand-set flag plus the explicit calls. I still need to confirm that the generated variable the old code filled through `fragment` is the one exposed as `mViewModel`. If a different variable feeds the layout's click handlers, the screen would bind silently with nulls.

For the loaders, the fallback branch never fires. The context is built from the IO dispatcher, which already carries an interceptor, so the condition requiring a missing interceptor is false and the work runs on IO. `Dispatchers.IO` with a default (eager) start therefore matches the current behaviour. `GlobalScope.launch(Dispatchers.IO, ...)` says that directly. I'm keeping `GlobalScope` rather than switching to a lifecycle scope on purpose. The current task is not tied to the view lifecycle either, and results already reach the screen only through `RoomResultCallback`, so changing cancellation semantics belongs in a separate change. The loaders have to be passed as `suspend CoroutineScope.() -> Unit` through an unchecked cast. This works only if those classes really are suspend lambdas of that shape. They probably are, given how `start` consumes them, but I need to check the constructor signatures and the `Function2` shape before trusting the cast. The `ContentDb.instance` lookup that nothing uses can go.

For the dialog, I'll use `requireActivity().supportFragmentManager.beginTransaction()`, set `arguments` directly, and build the bundle with `bundleOf` over the same four keys: `imagePathArg`, `refModelIdArg`, `refModelVerArg` and `refModelFolderArg`. One difference is that `requireActivity()` throws when the fragment is detached, where the old call took a possibly null `activity`. `showRefModel` is driven by user clicks on a visible list, so failing loudly there seems acceptable, but it deserves a look. The quirk of reading `imagePath` from a fresh `EditTypeFragment` before any arguments are set stays as it is. I won't touch it here.

This lines up with the gallery `FileCallback`, which is moving off its own `CoroutineTask`/`AppDispatchers`/interceptor plumbing onto kotlinx `GlobalScope`, `Dispatchers` and `BuildersKt`. Other users of these helpers probably need the same treatment eventually. The imports in this file shrink to match: the binding impl, bundle utils, dispatcher and task classes, tuple and interceptor key go, and `bundleOf` and the kotlinx coroutine imports come in.

A test should pin down four things. After setup, both lists receive adapters once their callbacks fire, and the loaders run off the main thread. The binding has its variable set before the first rebind. `showRefModel` produces arguments containing exactly those four keys with the model's id, version and folder name. The transaction comes from the host activity's support fragment manager.